On the token bucket handler, `acquire(long, TimeUnit)` reads like "wait up to this long for a permit". Today it converts the first argument to milliseconds, treats that as the number of permits, and never waits. A one-second timeout asks for about a thousand permits and fails at once. It should take one permit, waiting up to the given timeout.

Right now `acquire(long needPermits, TimeUnit unit)` calls `tryAcquire(unit.toMillis(needPermits), 0, now)`. Mixing a time unit into a permit count makes no sense, and the wait of 0 means the call never blocks. `acquire(1, TimeUnit.SECONDS)` becomes a request for 1000 permits with no waiting, which fails against any small bucket. The sibling overload already passes permits first and a wait in millis second (`this.millsWait`). So the fix is to rename the parameter to `timeout`, ask for exactly 1 permit, and pass `unit.toMillis(timeout)` as the wait. That keeps the same `tryAcquire` path the other overloads use, rather than adding a separate waiting loop.

The test should build a small handler with the existing `handler(2, 200)` helper and take one permit with plain `acquire()`. Then `acquire(1, TimeUnit.SECONDS)` must return true. With the old reading that call asks for 1000 permits at zero wait and should fail, so the test pins the new meaning. It would be worth checking whether the second call actually has to wait for a refill here or whether a token is still left. Either way, it proves the timeout is no longer read as a permit count. Any existing callers of this overload probably need a look too, since the meaning of its first argument changes.